ComponentBundle currently takes its three values (owner, style and handler) from a ComponentBuilder. The component it groups now needs five typed parts instead: a source, a sink, two slots of the same kind and an extra. Those parts should come from the launch parameters so the bundle matches what actually gets launched. A wrongly typed parameter should still fail immediately at construction.

Today the constructor reads owner, style and handler off a ComponentBuilder. It casts each into a local variable of type SettingsSnapshot, ComponentStyle or ComponentHandler and then assigns it to a final field. The locals add nothing. The only behaviour that matters is that a value of the wrong type throws ClassCastException during construction. I keep that property. I build the bundle from a LaunchParams object, cast each of its five fields straight into a final field, and drop the locals. I am not adding null checks. Casting null succeeds, so an unset params field becomes a null bundle field, and the doc comment should say that plainly. firstSlot and secondSlot share the BundleSlot type, so a mix-up between them is not caught by the cast.

Every caller that passes a ComponentBuilder, or that reads owner, style or handler, has to move to the new constructor and fields. That probably includes how LaunchParams gets filled in. Tests should check three things: each field is copied through, a field of the wrong type throws ClassCastException, and null fields come through as null.